The OCR task in `OcrTask` is full of bare magic numbers. It checks SDK levels 9 and 17 and uses a 60000 ms window for repeated failures. A reader has to know these values to follow the checks, and they drift from the platform's named meanings. They should read as named Android constants, with no change in behaviour, matching the cleanup going on in the other activities.

`OcrTask` picks `NetHttpTransport` when `Build.VERSION.SDK_INT >= 9` and falls back to `ApacheHttpTransport` otherwise. The failure tracker resets and reloads the config only when the last failure was under 60000 ms ago and `failureCount` is at least 2. The success path skips the `isDestroyed()` call when `SDK_INT < 17`, since that method does not exist below that level. None of these numbers says what it means. A reader has to remember that 9 is Gingerbread, 17 is Jelly Bean MR1, and 60000 is one minute.

I swap each literal for its named equivalent, keeping every comparison operator as it is: `Build.VERSION_CODES.GINGERBREAD` for 9, `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, and `DateUtils.MINUTE_IN_MILLIS` for 60000. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I prefer platform constants over new private fields because they are the standard names. `DateUtils` probably needs an import from android.text.format, so I still need to check the file's imports. The existing comment about the 30 s gap and reload timing stays accurate. No new test is really needed. Any existing test of the reload-after-two-quick-failures path and of the transport choice should pass unchanged. The same kind of change is happening for visibility, toast and window-flag literals in the other activities.